The K order and K return Robolectric tests currently render screenshots of screens partway through their flows. They write PNG files under target/screens and run with native graphics mode so the rendering works. These images are not checked by anything. They are a leftover from looking at the screens by eye, and they slow the tests and tie them to native rendering. The tests should cover the same flows with the same assertions, but produce no image files and no longer need native graphics. This keeps them lighter and focused on behaviour.

Right now KOrderTest and its sibling KReturnTest are annotated with GraphicsMode NATIVE. At several points in each flow they call AppRunner.savePng with a File under target/screens. Examples are the order list after opening the tab=5 link, the logistics view, the rating form after text is typed in, and the e-invoice screen. In the return tests there are shots of the return form, the return method, pickup, completion, detail, refund tracking and balance. None of these calls feeds an assertion. They only write files as a side effect, between steps that are already verified by shows, texts and AppRunner.settle.

The need is simple. The screenshots exist for human inspection, not for verification. Producing them forces native graphics rendering on every run and leaves artifacts in target. I could keep the shots and gate them behind a flag, but nothing reads them, so the simplest fix is to remove the savePng calls outright. Once they are gone, nothing in these classes depends on native rendering, so the GraphicsMode annotation and its import go too. java.io.File was only used to build the screenshot paths, so that import goes as well. The Config qualifiers w360dp-h640dp-mdpi stay, because layout measurement may still rely on them.

The risk is that some assertion quietly relied on native rendering, for example if legacy graphics changes how views measure and so affects RecyclerView child counts or text lookup. The rating test waits for getChildCount() > 1 on the recycler view, and that is exactly the kind of check that could be sensitive. These suites need a run in legacy mode to confirm. If AppRunner.savePng ends up with no callers anywhere in the project, it may be worth removing later, but that needs a search first. I leave AppRunner itself alone here.

Verification is the existing suites. Every assertion and tap sequence stays exactly as it is: the order tab selection, the logistics texts, the rating submission navigating away from ratingAddingFragment, the invoice opening an external activity, and the return and refund flows. The tests should pass without producing any files under target/screens.